The test waits for the app's start-up give up after a short fixed count on slow shared build machines and then carry on silently, so later failures are confusing. Waits should allow much longer, and, if they still run out, fail with a message saying what never happened.

Right now awaitStartup in TestBackend polls the NotificationManager for the channel named by FCMMessagingService.appPackageName. It tries at most 200 times and sleeps 50 ms between tries, so it gives up after about ten seconds. When the channel never appears, it just returns and the test goes on against an app that has not finished starting. On a busy machine this shows up later as an unrelated failure. ShellHome.awaitStartup, LoginTest.await, ProfileHome, PayHome and ServerUnavailableTest each have their own loop with their own count. I want one shared wait in ShellHome with a time limit, WAIT_SECONDS, that throws an AssertionError naming the thing it waited for.

TestBackend should call that shared await with the same description ShellHome uses for start-up. I am keeping the plain 50 ms sleep as the step and not reusing ShellHome.awaitStartup, because that version also idles the main looper. That is probably not wanted here, so the current behaviour stays. The condition is checked before the first sleep, so an app that is already ready costs no delay. An interrupt still restores the thread's flag and returns. A test should check that a condition that never becomes true ends in an AssertionError whose message names the push-channel start-up.